When the loading screen finishes, it always opens either the city list or the main tabs directly. The app has a guide screen that users are meant to see first when it applies, but the loading flow never shows it. Both exits from the loading screen should open the guide first when it is due, and the guide should then continue to the screen the user would otherwise have reached.

Today the loading handler has two exits that start a new screen. For message code 7 it starts CustomerListView. For any code it does not otherwise handle, including the 0 posted by the retry and cancel paths, it starts TabMainActivity. Both set FLAG_ACTIVITY_CLEAR_TOP and finish the loading activity so back does not return to it. Neither exit ever considers the guide. The loading activity already exposes some of its state through static accessors such as isFirstLogin and getPrefs, so I am adding an isShowNavigation accessor for its showNavigation field. Each exit can then pick NavigationActivity when the flag is set and keep its current target when it is not. Keeping the decision at the two intent sites leaves the message codes and the rest of the handler alone. Adding a new message code would spread the change further for no benefit.

The guide has to know where to go next, city list or tabs. It is probably right to pass that as an intent extra, or to have NavigationActivity decide it, but I still need to check how NavigationActivity continues. I also need to check where showNavigation is set and whether it is cleared once the guide has been seen. Tests should cover four cases: code 7 and code 0, each with the flag on and off. Each case should check the launched class, and that the flags and finish() behave as before.